Creators that read safe-parcel fields call SafeParcelReader helpers with opaque names such as OooOoo and OoooOo0, so nobody can tell what a call reads without opening the reader. Calls for nested parcelables, binders, booleans, strings, bundles and typed arrays should read clearly by name, with the same parcel behaviour.

In ServiceResponseCreator, field 2 is read through SafeParcelReader.OooOoo with zzj.CREATOR, and fields 3 and 4 through OoooOo0. Going by how the other creators use them, these are probably the nested-parcelable and IBinder readers. The names say nothing, and the same two helpers appear in ConnectionResultCreator, GetServiceRequestCreator, LocationRequestUpdateDataCreator and others. I plan to give them descriptive names in SafeParcelReader: createParcelable and readIBinder. Alongside them come readBoolean, createString, createBundle and createTypedArray. Then I update every caller in the same pass so nothing is left pointing at an old name.

This is a rename only. The arguments, the order of the cases, the default branch that skips unknown ids through Oooooo, and the version read through OoooOoO all stay as they are. I leave OoooOoO, Oooooo, Oooo0oo and OoooOOo for a later pass to keep this one small. The other creators in the project still need a check for leftover uses. The build should break on any call that was missed. A round-trip test that writes a ServiceResponse and reads it back, checking the version, intent and both binders, would show the decoding has not changed.